The server return-code enum is being renamed from ReturnCodeType to ReturnCode, and the request classes still refer to the old name. MultiVerifyRequest, like the other API request handlers, has to use the new name so the project compiles and every caller names the codes the same way. The IA001, IA002 and switch-on-code handling must behave exactly as before.

MultiVerifyRequest refers to ReturnCodeType in four places. An empty return code is reported with CALDAVIA_API_ERROR_IA001 and the generic WEB_SERVER_ERROR text. A non-empty code is mapped through getByString and switched on when it is not null, and unknown codes fall through to the same failure path. A null response is reported with CALDAVIA_API_ERROR_IA002. The enum is being renamed to ReturnCode, so each of these references has to point at the new type. The constants and the getByString and getReturnCodeString methods keep their names.

This is a rename only, so I keep the local variable returnCodeType as it is rather than adding unrelated churn. I could leave a deprecated ReturnCodeType alias in place, but Java enums cannot be aliased cleanly, and a split name is what this work is meant to remove. The same substitution is needed in ServerTimeRequest, GetGseTokenRequest, VoiceOtpTask, PointsViewModel and the other request classes. That includes the Intrinsics message string in PointsViewModel, which is only a diagnostic. The import at the top of this file probably needs updating too. The case labels inside the switch are unqualified constants, so they should compile unchanged. A test should pin down that an empty code still yields the IA001 string, that a null response still yields IA002, and that an unrecognised code still reaches the failure callback.